When a novel series has more parts than the server returns in one page, the series screen lists only the first page of parts, and the later parts never appear. A reader who opens a long series cannot see or open those parts from the series screen. The series view should list every part of the series, in order, however many pages the server splits the list across.

Right now loadSeries fetches v2/novel/series once. It puts series.novels into seriesNovels under the series id and hands series.detail to the view model through TaskInvoker kind 25. The response's nextUrl is never read, so any parts after the first page are lost. What I want is to follow nextUrl until it is null, after the detail has been set. Each page's query goes through KeyChecks.parseQuery and into an EndpointRequestFunction of kind 9, sent with GET, and the answer is decoded as NovelSeriesResp again. Each page's novels get appended to whatever is already stored for that series id. That keeps the order and lets the first page render before the rest arrive. I prefer this loop inside the same coroutine over adding a "load more" path in the UI, because the screen already shows everything from seriesNovels. A page failure falls into the existing catch and becomes the state's error, and cancellation is still rethrown.

The test should pin this down. It adds two parts beyond the usual first page, checks that "Part 1" and "Part 2" are listed next to the existing parts, and makes sure the bookmark-and-open flow still works. It should also restore the server data afterwards.